In the tools menu test, the check that a strip chart keeps updating sums its data with a long inline loop and a fully qualified supplier type. This is noisier than it needs to be. It should read as a short one-liner so the intent of the assertion is easy to see, with the test's behaviour left unchanged.

The test reaches into StripChart's private "data" list by reflection. It then builds a java.util.function.DoubleSupplier whose lambda loops over every StripChart.Data and adds up getValue(). It reads that total once on the FX thread and waits until the value differs, since the chart follows free memory and the dialog re-reads it every five seconds. The loop and the fully qualified type name add several lines around what is just "sum of values". That hides the real point of the test, which is the comment and the waitFor.

I'll import DoubleSupplier at the top and replace the loop with data.stream().mapToDouble(StripChart.Data::getValue).sum(). The result is the same for an empty list, where both give zero. The supplier still reads the live list on each call, so the waitFor comparison against first keeps behaving as before. Nothing else in the file needs to change.